The layout helpers that set a composable's size (fill width, fixed height for spacers, square icon sizes, fill-max-size) live in an object whose name, `d_2`, says nothing. Call sites in preview screens, allergies, search, insurance cards and shared helpers are hard to read: `d_2.c(modifier, 24f)` gives no hint that it is a spacer height. The padding helpers already have a descriptive name, `PaddingModifiers`. I want the size helpers under an equally clear name, `SizeModifiers`, with every caller updated and layout behaviour left exactly as it is.

Right now every composable that needs a size calls into `androidx.compose.foundation.layout.d_2`. In the preview lambda alone it is everywhere. `d_2.b(modifier, 1.0f)` builds the full-width modifier for each segmented controller and for the flag column, and `d_2.c(modifier, sectionSpacing)` builds the 24f spacers between sections. `d_2.i(modifier, 136f)` and `d_2.i(modifier, 72f)` size the Lottie animation and the error image. There is also a plain field read, `d_2.c`, typed as `FillElement` and stored in `fillMaxSize`. Other callers use `j(modifier, 32f, 32f)` for a fixed icon box and `m(modifier, padding)` for a spacer whose width follows padding. Right beside these calls sits `PaddingModifiers.m`, `.q`, `.o`, so a reader sees one helper named for what it does and one whose name is unclear.

The need is readability, not a bug. Nothing about the sizes is wrong. But comments like "The 24f spacer goes between sections only" have to do the work the name should do. A reviewer looking at the retry box, which nests `c(b(modifier, 1.0f), ...)`, can't tell at a glance that it means full width at a fixed height.

I'm renaming the holder to `SizeModifiers` so it matches `PaddingModifiers`. I'm keeping the member names `b`, `c`, `i`, `j`, `m` as they are. Giving those members descriptive names is tempting and the call sites clearly suggest them (fill width, height, size). But doing it now would turn a mechanical rename into one where I have to confirm what each overload does. Keeping this step purely a holder rename means every call resolves to the same function with the same arguments, so behaviour can't drift. Member renames can follow once the owner name is settled.

One detail to handle carefully is that `c` is both a function and a field on this object. `SizeModifiers.c(modifier, 24f)` and `SizeModifiers.c` as a `FillElement` must both keep resolving after the rename. The `fillMaxSize` declarations keep their explicit `FillElement` type, which will catch a mix-up at compile time. Nested calls such as the retry and back boxes need both inner and outer references changed. A half-changed expression would not compile, so the compiler helps here too.

Beyond this file, every caller moves together. In Kotlin that means `import androidx.compose.foundation.layout.d_2` becomes `import ...SizeModifiers`, and the short `d_2.c`/`d_2.i`/`d_2.b` references change, as in the allergies content. The Java `ComposeHelpers` uses the fully qualified name in `applyPaddedFill` and `paddedModifier`. Search, insurance card and BeldeVan content all use the qualified form as well. More files probably reference it, so I'll search the whole project for `layout.d_2` and bare `d_2.` uses. Any keep rules or string-based lookups that name the object also still need a look, since the compiler won't flag those.

For verification, the key property is that nothing renders differently. A clean build proves every compiled reference was updated. Existing screenshot or UI tests of the segmented-controller and flag previews, the error screen with its 72f image and retry/back boxes, and the 136f loading animation should pin down identical layout. A simple guard that no `d_2` reference to this layout object remains would stop the old name from creeping back.